Every screen that calls the backend fetches the shared client with `f0_2.b().b()` and then casts it to `ApiService` by hand. The cast is repetitive noise and is never checked at compile time. Callers should get an `ApiService` straight from the accessor, with no cast and no import needed just for the cast.

Right now the notification screen, and many others like the login, sign-up, history, recent, top-list, avatar and filter screens plus the Unity Ads reward callback, all write `f0_2.b().b() as ApiService`. The accessor probably returns a general type such as `Any`, so every caller has to downcast. The cause sits in the accessor's declared return type, not in the callers. So I fix it at the source by having `f0_2.b().b()` declare `ApiService` (that file still needs a look). Adding a typed wrapper next to it would leave two ways to get the same object. Once the return type is fixed, the casts become redundant, so I drop them here and in the other callers, along with the `api.ApiService` import wherever it only served them.

I keep explicit annotations such as `var apiService: ApiService` in the filter screen, because they now type-check without a cast. I need to search for any remaining `as ApiService` casts and check whether any caller relied on the old wider type. A compile of all call sites is the real test. A unit test could also check that `f0_2.b().b()` returns the same `ApiService` instance each time.